The quick-tools editor class and its members have meaningless names (x_2, c, d, g, i, a), so code that opens the editor, pads its layout or edits its tool slots is hard to read and review. Give the editor and these members descriptive names, with no change in behaviour.

In this file, the insets callback casts `secondary` to x_2 and calls `editor.c(...)` four times to turn dp values into padding for the column. It adds `systemInsets.d` to the bottom padding and returns the insets unconsumed. Nobody reading it can tell that c converts dp to pixels. The other callers have the same issue: `i` opens the editor for a source tag, `d` holds the tool list, `g` redraws the slots, and `a` is the activity. I am naming them QuickToolsEditor, `dpToPx`, `show`, `tools`, `renderSlots` and `activity`.

This is a pure rename, so every reference has to move together. That means the import here and in each file that uses the editor, including the slot click listener, both dialog listeners, the settings screens and the home action. The class declaration itself also changes, and I still need to check it. The padding values 24, 20, 24 and 16 plus the system inset stay exactly as they are. A build plus a check that the editor still opens and pads the same way should be enough.